The search screen no longer compiles against the current shared helpers. ErrorDialogHelper and TrackerDispatcher are now reached through a singleton instance. The tracked-page factory exposes searchPage rather than search, the toolbar base offers setHomeAsUpEnabled, and ArticleDetailActivity's intent builder lives on its companion and takes an explicit third flag. SearchActivity should build again and keep the same error toasts, tracking, up navigation and article opening.

SearchActivity calls several shared APIs in an old form. It calls ErrorDialogHelper.showErrorToast and TrackerDispatcher.dispatchScreen/dispatchGesture directly on the type, uses TrackedPage.FACTORY.search(), calls setHomeAsUpEnabledWithDefaults(true), and opens an article with ArticleDetailActivity.createIntent(this, it.id). ReadListActivity, ArticleListFragment, GalleryFragment and DiaporamaActivity are being moved to the new forms in the same sweep. That tells me the helpers are now reached through INSTANCE, the page factory methods carry a Page suffix, and createIntent is called through companion with a third boolean argument. I'll update each call site to match rather than add compatibility shims. Shims would keep two spellings of the same API alive across the app.

For the article click I pass false as the third argument. ReadListActivity passes true and ArticleListFragment passes false, so false probably preserves what the old two-argument default did for search. I still need to confirm what that flag means in ArticleDetailActivity. The debounced LOAD_SEARCH gesture must keep sending the query as its label, and the toast still fires only on Result.Error. Any test should pin down that opening search dispatches the searchPage screen once, that a typed query dispatches LOAD_SEARCH with that query after the delay, and that tapping a result starts the detail activity with the item id and false.